When several people use the adjuster web app at once, a browser sometimes gets back a different page from the one it asked for, such as the wrong photo or settings page. Each request must always render its own page, however many users hit the servlets together. Separately, submitting a claim without attaching any photo currently shows an image-copy error. That case should show a success message instead.

The servlet keeps its RequestDispatcher in an instance field, `rd`, next to `sc` and `service`. Servlets are shared across request threads, so one thread can assign `rd` and another can overwrite it before the first forwards. The result is a response for the wrong JSP. The fix is to make `rd` a local variable in both doGet and doPost so every request holds its own dispatcher. Synchronizing around the field would also work, but it would serialize all traffic for no benefit. `sc` and `service` are set once and stay as fields. ImageServlet and ConfigServlet have the same field and need the same treatment. A concurrency test should fire many parallel requests at two different pages and count every answer that comes back as the other page, told by a marker that only the first page shows. That count should be zero.

While in the claim-submit branch, I'll also fix the no-image path. It sets errorMsg even when the user attached nothing. I'll set errorMsg only when `imgPath` is non-null and non-empty, and otherwise set successMsg to "Claim successfully submitted".